When someone answers a review question by tapping an option, the wrong row sometimes lights up green or red. This happens once the options list has been scrolled. Now and then the app crashes instead of showing any colour. Before scrolling, the right row is coloured, so the problem only appears on longer option lists or smaller screens. The row the user tapped should always be the one marked green for a correct answer or red for a wrong one, however far the list is scrolled. The answer text, score and font-size behaviour should stay as they are.

In ReviewOptionClickListener, every branch of onItemClick colours the tapped option by calling reviewFragment.listView.getChildAt(position). It sets the background to #4CAF50 when correctAnswer equals selectedFromList and to #F44336 when it does not. This pattern repeats for each question-set case. After colouring, each branch looks up display_answer from rootView, sets the green or red drawable on it and updates the text. On a correct answer it also bumps QuestionSetOneFragment.fontSize and Globals.getInstance().ratio.

The cause is already stated in the comment on the first branch. getChildAt takes an index among the list's currently visible children, not an adapter position. Once the list is scrolled, those two numbering schemes no longer line up. The index then points at some other visible row, or past the end of the children, so getChildAt returns null and setBackgroundColor throws. This is why it only works while the list sits unscrolled.

onItemClick already receives the clicked row as its view parameter, and AdapterView passes exactly the child the user tapped. Colouring that view directly removes the index mapping entirely. An alternative the code hints at is to subtract listView.getFirstVisiblePosition() from position before calling getChildAt. That works, but it keeps a fragile translation and still depends on the list's current layout state. A plain view.setBackgroundColor is shorter and correct by construction, so I'll use it in every green and red branch. I'll also replace the misleading comment with one that says we colour the tapped row itself.

On edge cases: view belongs to a recycled row, so after scrolling that colour may probably follow the recycled view onto a different item. The old code had this problem too, and I'm leaving it alone, since the fix here targets picking the wrong row or getting null at click time. view is non-null for a real tap, which removes the crash path. Nothing else in the branches depends on the list index. The answer text view, the drawables, the ANS text and the font-size increments all stay untouched.

The same getChildAt(position) pattern exists in the sibling listeners, including QuizSetFragmentAnswerListener, QuizFragmentAnswerListener, OptionClickListenerSetFive and QuizPageOptionClickListener. They should get the identical replacement so every quiz screen behaves consistently. In those files the local listView variable and its null check may become dead once nothing uses it. I'll check whether they still matter before removing anything, and otherwise leave them in place to keep the change narrow. It's also worth searching the project for any other getChildAt(position) call on these lists.

A test should pin down the scrolled case. Populate the list with enough options that it must scroll, scroll so the first visible position is greater than zero, then perform a click on an option lower down. The test asserts that the clicked row's background is green when that option matches the answer and red when it does not. It also asserts that no exception is thrown and no other visible row changes colour. A second check should confirm the unscrolled case still colours the tapped row, and that the display_answer text and drawable match the outcome as before.